The dimensional dependency diagram sometimes fails to use the right edit parts. The diagram type check compares strings by reference, so it can miss an equal type string. A view whose semantic element no longer resolves throws a NullPointerException. Both cases should be handled cleanly.

Right now getNodeEditPartClass checks the diagram type with ==, comparing view.getDiagram().getType() against DataDiagramNotation.DEPENDENCY_LITERAL.getName(). That only matches when both are the same String instance. A type string read back from a persisted diagram is probably a different instance with the same content. In that case the provider quietly skips its dependency-specific edit parts. I'll call equals on the literal's name and pass it the diagram type, so a null diagram type just gives false instead of throwing.

The second branch calls ViewUtil.resolveSemanticElement(view).eClass() directly. If the semantic element has been deleted or cannot be resolved, that dereferences null. I'll guard it with a null check before the isSuperTypeOf test. The view then falls through to whatever comes after this block, probably the superclass behaviour, which still needs a look.

The element gets resolved twice, and a local variable would tidy that up, but the guard is enough here. A test should cover:
- a diagram whose type is an equal but distinct string, which should get the dependency edit parts
- a view whose semantic element resolves to null, which should not throw